When a user signs out but has chosen to be remembered, the app still treats them as signed in the next time the stored user info is loaded. Their email and remember preference stay in the options table, and any leftover UInfo_ row marks them logged in. Only a stored user id should count as a live session, and the recorded sign-out state should be read back.

The loader queries the options table for rows whose name matches UInfo_% and sets loggedIn to true as soon as the cursor has any row, before it looks at the names. A remembered sign-out probably keeps the email and remember rows so the sign-in form can be prefilled. Those rows alone are enough to flip loggedIn, so the user appears signed in with no Id. The fix is to set loggedIn only inside the UInfo_Id branch, since that row is what really marks a session. I considered checking the row count or requiring several rows, but the loop already matches on names, so tying the flag to the Id row is the direct choice. I also read a UInfo_Logout row into the logout field with Boolean.parseBoolean, next to how Remember is read.

The sign-out path probably has to delete the Id row and write UInfo_Logout, and that still needs a look. Tests should check three cases: only the email and remember rows load with loggedIn false; an Id row loads with loggedIn true; and a stored logout value of "true" comes back as true.